In fillIcon, the field named background_color holds a Paint object, not a colour value, so anyone reading the drawing code is misled about what it is. The name should say what the field really holds, and drawing behaviour must stay exactly as it is.

Right now fillIcon's constructor builds a Paint, sets its colour from back_color, and sets its style to FILL. It stores this Paint in a field called background_color. draw() checks that field for null, fills getBounds() with it, and then draws the skin bitmap. The name suggests an int colour, but that role already belongs to the constructor's back_color parameter. Having two "colour" names for different types invites mistakes, such as someone trying to pass the field where an int is expected. I'm renaming the field to background_paint and touching nothing else. I could fold the Paint into a local or make it final, but that goes beyond a naming cleanup.

The field is private, so only its declaration, its assignment and setup calls in the constructor, and its uses in draw() need updating. Nothing outside the class should break. This matches the other naming tidy-ups across the skin code, such as getXmlDefaultPath, bitmap in putCachedBitmap, and texture in designPlace. No new test is needed beyond confirming the class compiles and the background still fills the bounds before the bitmap draws.